The Butter Knife binding classes (UserHomeActivity, EditUserInfoFragment, GroupVideoCallContainer, the black-list user row and others) look up every view through the `ResourceIds.IdRes` holder. They do not use the app's own `R.id` constants. That leaves a second copy of the view ids that has to be kept in line with the layouts. If the two ever differ, binding fails at runtime or attaches the wrong view. Every binding should resolve its views and click targets straight from the ids the layouts declare, with no change to which fields are bound, their types, or their click behaviour.

Today each binding constructor runs `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids read from `ResourceIds.IdRes`. It is unclear why that holder exists next to `R`. Either way, the ids the bindings ask for are not taken directly from the generated resource class that the inflated layouts use. Every lookup here is required. So if any id in the holder drifts from the layout's id, the binding throws `IllegalStateException` naming the quoted field. A worse case is when the id matches a different view of a compatible type, because then it silently binds the wrong view.

The fix I want is to import `home.hades.com.R` in place of `home.hades.com.ResourceIds` and read every id from `R.id`. That keeps one source of truth: the layout XML. I considered two other routes. One is to keep the holder and make it delegate to `R.id`. The other is to regenerate it. Both still keep an indirection that everyone has to remember to maintain, and neither makes the binding code clearer. The binding calls themselves stay exactly as they are. Only the id argument changes, so the failure messages, the expected classes and the debouncing click listeners are untouched.

In UserHomeActivity_ViewBinding I need to be careful about the views that are both a field and a click target. These are `startVideoChat`, `playVideoIV` and `closeAdIV`. Each passes the id twice: once to `findRequiredView` and once to `castView`. Both calls must switch to the same `R.id` entry, or the cast error would report a different id from the lookup. The views bound only for their click, `subscribeLayout` and `followingItem`, still need their id switched even though no target field is assigned. Many names repeat across classes, such as `avatarIV`, `usernameTV`, `bioTV`, `idTV` and `priceTV`. That is fine because `R.id` is one shared namespace. Each binding searches under its own source view. Because the ids are passed as ordinary method arguments rather than used in switch cases or annotations, it does not matter whether `R.id` fields are constant at compile time.

The same substitution has to be made in every other `_ViewBinding` class that imports `ResourceIds`. These include EditUserInfoFragment, GroupVideoCallContainer and `BlackListAdapter$UserViewHolder`, and probably more beyond those. I will search the project for remaining references to `ResourceIds.IdRes`. After the bindings are moved, the holder may have no users left. Whether it can be deleted, or is still used elsewhere, needs a look before I touch it.

I also need to confirm that every id now referenced actually exists in `R.id`, with the same names the holder used. The compiler will catch a missing name. It will not catch a case where the layout declaring that id is not the one inflated for this screen. So I should check that, for example, the user home layout still declares `adContainer`, `closeAdIV` and `onlineTimeLayout`.

A test should inflate each affected layout and run its binding. It should then assert that every field is non-null and of the expected class: `SquareImageView` for `avatarIV`, `MarqueeTextView` for `bioTV` and `onlineTimeTV`, `ObservableScrollView` for `scrollView`, and so on. It should perform a click on each bound click target and check that the matching target method is called once. A rapid second click should be dropped by the debouncing listener. The test should also check that unbinding still detaches those listeners.